The J08 test for the content screen checks that marking a lesson read updates the progress in the content view model. It never checks that the topics list on the main screen shows the new value. A stale percentage there would go unnoticed. The test should also confirm that the main screen reflects the recomputed topic progress.

Today contentListsLessonsAndQuizzesLockedAfterTheFirst opens ContentActivity for topic1 and marks the first lesson read. It waits for the subtitle to change, then asserts that activity.viewModel.topic progress reaches about 1/3. That only covers the ContentActivity view model. The stored topic progress that the main topics list reads from is never checked, so a failure to persist or reload would still pass. Writing a separate test would mean repeating the whole lesson-read setup. It is simpler to extend J08 right after the progress assertion, while the read state exists.

I plan to build a MainActivity with Robolectric, find recyclerView_topics, and use idleUntil to wait for the adapter to hold 3 items. Then textView_topicProgress in row 0 should read "33%". Waiting on the item count first keeps row(topics, 0) from being read before the list loads. I also assume 1/3 is formatted as "33%" with truncation or rounding, which probably needs a look at the adapter. I'll reword the doc comment to say it is the topic's progress that gets recomputed. No production code changes.